The picture-book detail screen should stay in landscape, but after a full-screen video in a book is closed the screen falls back to portrait. Its web view also loads plain-http parts inside secure pages, unlike what we want for all our web screens.

The activity keeps an orientation field meant to remember the screen direction. It starts as SCREEN_ORIENTATION_PORTRAIT, and the hide-custom-view path probably restores whatever that field holds. So a landscape book returns to portrait once a video leaves full screen. Starting the field at SCREEN_ORIENTATION_LANDSCAPE keeps the book landscape before, during and after the video, and that is all the screen needs. Changing the restore logic to read the current requested orientation would be wider than necessary.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching this to MIXED_CONTENT_NEVER_ALLOW, and doing the same in WebActivity and H5Activity so all the web screens behave alike. The test should check three things. The detail view requests landscape on open. Its mixed content mode is NEVER_ALLOW. After onShowCustomView and then onHideCustomView from the WebChromeClient, the requested orientation is still landscape.